On the history screen the record list takes over the whole content area, so anything else already on the page disappears. If loading fails partway through, the error message goes nowhere visible. The list should appear below the page's existing content, fill the remaining space, and let errors show.

Right now the history method builds the display lines and ids, clears `content`, and adds the `ListView` straight into `content` at full size. The `page` layout, which is probably hosted inside the `scroll` container, is dropped from view. Whatever it already held goes with it. Worse, the catch block still adds its error text to `page`, so a failure after the clear leaves an empty screen.

I'll make `page` itself the screen. I detach it from `scroll` first, since a view can't have two parents. Then I clear `content`, add `page` to it at full size, and append the list to `page` with zero height and weight 1, so it takes the leftover space under the existing children. Keeping the list out of the scrolling container also avoids nesting a `ListView` inside a scroll view. A test should check three things: the page's earlier content stays above the list, the list scrolls and fills the rest of the screen, and the long-press delete dialog still works. It should also check that an exception thrown while building the list puts its message on screen.